The end-to-end tests for the app's start, first open, Home, settings and policy screen label their KDoc and inline comments with codes like J04, J12 or J56–J59. These codes refer to a job list that readers of the tests cannot see, so the labels tell them nothing and will drift as that list changes. The same kind of labels appear in the guide, partner, drawing and lock-screen test classes. The comments should describe the behaviour in plain words with no reference codes, and the tests themselves should stay exactly as they are.

Right now StartJobsTest opens with a KDoc that lists ranges, "J01–J07, J09–J11", "J12–J14", "J15–J24", "J56–J59" and "J68", next to the areas they cover. Inside the tests almost every step has a comment that starts with one of these codes and then says in words what is being checked. For example, "J04: the device user is registered with a random \"Adjective Name\"" is followed by the user and server assertions, and "J24: one back warns, a second within 2 s exits" comes before the double-back check. The wording after the code is already enough for a reader. The code only points to a numbering scheme kept somewhere outside the test sources.

That outside scheme is the problem. Someone reading the test has no way to look up what J17 or J58 means, and if the job list is ever renumbered, every one of these labels becomes wrong without any error. The sibling classes GuideJobsTest, PartnerJobsTest, DrawJobsTest and LockScreenJobsTest use the same convention, so I am clearing the codes there too. Otherwise the suite would be half one style and half the other.

My approach is to drop the code prefix and keep the description wherever the description stands on its own. The KDoc becomes "The app's start, the first-open route to Home, Home, settings and policy."

A few comments need more than removing the prefix. "// J15" before the "Hello, $name" assertion and "// J59" before the version check carry nothing except the code, so I delete them; the assertions already say what they check. "J17: no room yet: choose how to connect first; J18, J19" loses its trailing codes and becomes "no room yet: choose how to connect first". "J18 made a room, so drawing goes straight to Draw now" depends on the code to name its cause. I rewrite it as "the visits above made a room", which keeps the reasoning and refers to the loop just before it.

The lock-screen test has a trailing "// J67" on the isShowWidget assertion, and I remove that. Combined labels such as "J06/J64" and "J64/J62" simply lose their prefix. Before finishing, I should search the project for any remaining "J" followed by digits in comments, and check that nothing, such as a tracking document or a script, parses these tags. I can't confirm that from the test code itself, so it needs a look.

No logic changes, so I write no new test. What needs checking is that every assertion, tap, destination name and timing in these classes stays byte-for-byte the same. For example, settle(2500) before the second back in the double-back test, and until(30000) in the drawing tests, must stay as they are. The suite should pass exactly as it did before.